The message preview in the aggregate message list picks its body text by switching on bare numbers for the event subtype: 1 through 6 and 8, with 7 and anything else falling through to the message text. Nothing in the code says what each number stands for, so a reader has to guess, or check a comment, to tell that 3 means video or 6 means file. The same literals appear in several other places that map subtypes and types. I want these places to refer to subtypes by name, so they stay readable and agree with each other.

Right now MessageAggregateEventEntry switches on holder.data.getSubtype(). Cases 1, 2 and 8 set the body to EmojiMap.getContent(context, n). Cases 3 and 4 add a formatted duration read from data4. Case 5 adds data2 and case 6 adds data5. Everything else falls to the default, which is left as it is. The integer is written twice in each branch: once as the case label and again as the argument to EmojiMap.getContent. If the two ever drift apart, the wrong emoji appears with no warning. The same switch is copied into GroupChatAggregateEventEntry. The tiny entries (location, image, file) and the factory maps in EventFactoryProvider also rely on the same raw subtype and type numbers.

The events package already has EventsContract, with nested entries per kind. My plan is to use the CONTENT_ITEM_SUBTYPE constant of the matching nested class (Location, Image, Video, Audio, ContactVCard, File, Stickers) for both the case label and the getContent argument. That keeps a single source for each value. I could instead add an enum, or build a subtype-to-handler map in this class. But the factory code already keys its maps by these integers, and EmojiMap.getContent takes an int. An enum would mean converting at every boundary for no gain. Named integer constants keep the change purely cosmetic.

Java requires constant expressions for case labels, so each CONTENT_ITEM_SUBTYPE must be a static final int initialised with a constant expression. That needs a look in EventsContract, and Stickers in particular may still need that field. The constants also have to match the literals they replace: Location 1, Image 2, Video 3, Audio 4, ContactVCard 5, File 6, Stickers 8. Otherwise the behaviour changes quietly. The values must be distinct, or the switch won't compile, and that compile check is useful protection in itself. Subtype 7 (Link, per the factory map) has no case here and still goes to the default. I keep it that way.

Along with this file, I update GroupChatAggregateEventEntry, the Location, Image and File tiny entries, and the EventFactoryProvider maps, including the type keys for Call, VoiceMail, Message and GroupChat. I drop the comment there that lists what each type number means. A useful test renders an aggregate entry for each subtype and checks that the body text is the same as before. It also asserts the numeric value of each contract constant, so a renumbering shows up as a failure rather than a display change.